A theme package that leaves out the button or result text colours should still work. Today, choosing such a theme makes screens that read those colours, such as Help and the theme picker, fail when they open, and other screens and the rating prompt probably fail the same way. Every screen, and the prompt that the main calculator shows, should instead use the app's own button and result colours whenever the theme lacks them, just as the help and shadow colours already do. Theme authors should not have to define every colour.

In Help and SelectTheme, the help and shadow colours already follow a fallback pattern: start from getResources().getColor(R.color.…) and replace it only when getIdentifier returns an id above 0. The button_text_color and result_text_color lookups skip that step and call res.getColor on whatever id comes back. A comment in SelectTheme even says these two must exist in the theme package. When the theme omits them, getIdentifier returns 0 and getColor(0) throws, so the screen never appears. I'll apply the same default-then-override pattern to both colours and reword the comments. Settings, the two Setup layout screens and Main's rating dialog still need a look, because they probably read the same colours the same way.

I'm keeping the fallback inline rather than adding a shared helper. Each activity already repeats this pattern for its other colours, so inline is the least surprising choice. While I'm in SelectTheme, I'll also close the font input and output streams in a finally block, guarding against a null outStream.

To test this I need a second theme package built without the two text colours. Launch.installTheme will take the apk path, with constants for the full and plain builds. The existing SelectTheme tests will pass the full one. The child-view finder in SelectThemeTest will move into Launch so MainTest can use it too. The new test installs the plain theme and sets the launch count and first-launch date so the rating prompt shows. It then checks that the prompt's rate button uses the app's button_text_color. It opens each of the five screens from Main and checks one button on each; SelectTheme's button has no id, so the test finds it by type. On Help it also checks that the title uses the app's result_text_color.